The class for a whole paragraph line has the name TextLine2. That number says nothing about what the class is. It also reads as a near twin of TextLine and TextLine3, which hold other levels of the layout. Readers of the layout code cannot easily tell lines, segments and chunks apart. The paragraph-line type should get a name that says what it is, with no change in behaviour.

In BlockLayout, the line breaker keeps its working line in a TextLine2 local. It calls TextLine2.computeLineMetrics, both to size float lines built by LineLayout.layoutFloatLine and to find the height of each merged character's metrics, which forces a break when a taller character turns up. It also reads the paragraph's last line from tbox.getLastLine(). The type is also used by TextLayout, TextLine3, TextChunk, LineLayout and the base TextLine. Those include the cast in asFloatLine and the Javadoc that says "TextLine2 lines". So the rename has to happen across all these files at once, or the code will not compile. I am renaming the class and its constructor, not adding an alias or a subclass. An alias would leave two names for one idea, and the muddled naming is the problem in the first place.

Nothing in the logic should move. The computeLineMetrics calls keep their arguments. Forced breaks still depend on height > lineHeight. The empty-paragraph path that runs when lastLine is null stays the same. Local names such as textLine2 in TextLayout.invalidate can stay for now. It is still worth a look for string or reflective uses of the old name, which the compiler would not catch. A test only needs to confirm that layout, hit testing and painting give the same results as before. The existing layout tests, run against an unchanged document, should do that.